Navigation coordinators expose their main entry point under different names and parameter types: handleEffect, routeEffect, consume and others, some taking NavigationCommand and others Marker. The flow navigator cannot call any coordinator the same way. The contacts-details coordinator should follow one common name and signature.

Right now FlowCoordinator overrides handleEffect, which takes a NavigationCommand. It passes NavigationEvents.NavigationAction to mapEffect and calls error() for anything else, which throws IllegalStateException as its doc comment says. The other coordinators are moving to resolveNavigation(navigationEffect: Marker), and KycFlowNavigator will call resolveNavigation on whichever coordinator is active. So this class has to match that name and type, or it falls out of the shared dispatch. I'm renaming the method and widening the parameter to Marker rather than adding an adapter next to the old name. Two names would keep the inconsistency alive. The mapping body stays as it is.

Other things still need a look. ContactsDetailsContract probably has to declare resolveNavigation(Marker) so the override compiles. The `is NavigationEvents.NavigationAction` check only makes sense if that type is a Marker subtype. The DestinationArgs call in the popUpToConfig setup uses a named argument, and it moves from route to destination, so DestinationArgs probably renames that parameter too. Every other call site passing route by name has to change with it. A test should check that a NavigationAction resolves to the same step as before, and that any other Marker still throws IllegalStateException.